Several Kotlin classes call RxJava and Timber types through fully qualified names inline, such as io.reactivex.schedulers.Schedulers.io(), while other types in the same files are imported. It reads noisily and inconsistently. The goal is ordinary imports and short names everywhere, with no change in behaviour.

In FetchAttendancesUseCase, execute() passes getFilteredPaged(loading) through observeOn(io.reactivex.schedulers.Schedulers.io()) and then into switchMap. Observable, Action and BehaviorSubject from the same library are already imported, so the inline full path is the odd one out. The same pattern shows up in FetchMissingAttendancesUseCase, the attendance presenter, the network services and several presenters. It covers Schedulers, AndroidSchedulers, Timber, SerialDisposable, Completable and Observable. The fix is to import Schedulers and use the short name. The threading stays exactly the same: still observeOn with the io scheduler, at the same point in the chain.

I could use a typealias or a shared schedulers helper instead. That would change how callers get their schedulers and go beyond a readability cleanup, so I'm sticking with plain imports. The one thing to check is that no other Schedulers symbol is already imported in these files and would clash. This is a no-op for behaviour, so no new test is needed beyond the build compiling and the existing tests passing.